Once the app targets Android 12 (API 31) or newer, creating the notice alarm broadcast and the update-notification tap action fails. The platform requires every PendingIntent to declare whether it is mutable. Creation should work on current Android without changing how these alarms and notifications behave. The other PendingIntent creation sites across the library need the same treatment.

Today the notice manager builds two PendingIntents. One is a broadcast for ACTION_NOTICE_ALARM created with only FLAG_ONE_SHOT. The other is the update notification's content intent, built from FineAppUpdateActivity.getIntent with only FLAG_UPDATE_CURRENT. Neither states mutability. On API 31 and later that makes PendingIntent creation throw, and the broadcast path's catch for Exception would probably swallow the error and leave no usable alarm. Both intents are fully built before they are wrapped: the target, the package, the action and the update URL extra. Nothing fills them in at send time, so FLAG_IMMUTABLE fits and FLAG_MUTABLE is not needed.

I OR the new flag onto the existing ones rather than replacing them. That keeps one-shot semantics for the alarm, and FLAG_UPDATE_CURRENT still refreshes the URL extra. FLAG_IMMUTABLE exists from API 23. I should check that minSdk is at least that, or that the int value is harmless on older releases. The same fix goes into CommonAPI, ScreenActivity, ExtShareAdapter, FineNotification and BatteryBroadcastReceiver. In BatteryBroadcastReceiver the FLAG_NO_CREATE lookup must carry matching flags. A test on an API 31+ device should check that both PendingIntents are created without throwing and that tapping the update notification opens the current URL.